The BaiShun game fragment logs the loaded game URL through an oddly named utility class and method that are unclear to readers and differ from the logging calls used elsewhere. It should use the standard LogUtils debug call, so the logging reads clearly and matches the rest of the game code.

Right now BaiShunGameFragment imports sazenipcmer_2 from com.blankj.utilcode.util. When gameUrl arrives non-null, the gameUrl observer calls sazenipcmer_2.sagnbrlamer with the tag "BaiShunGameFragment" and the URL, then loads the URL into baiShunWebView. The class and method names say nothing about what they do. Related game code such as BaiShunJsBridge, SudMicSeatFragment, GameLoadListener and SudISudFSMMG is moving from names like sagnbrlamer and sazenipcmer to LogUtils.d, LogUtils.i and LogUtils.e, so this fragment should follow the same convention.

Going by the neighbouring changes, sagnbrlamer seems to correspond to d, so I'll import LogUtils and call LogUtils.d with the same tag and URL. Only the logging call changes. The null check, the binding cast and the loadUrl call with the "#/?xxx=xxx&sss=sss" suffix stay as they are. The rest of the project probably has other callers of these odd names that also need a look. Once they are all gone, the unused class may be removable. Nothing about behaviour needs a test beyond confirming that it compiles and that the URL is still logged at debug level.